The refresh listener for the balance screen checks its owner through an unclear helper, `k.e` from `a0.z.c.k`, and other listeners do the same. These checks should use the standard Kotlin `Intrinsics` null check, so readers can see what the check does and the listeners read consistently.

Today `StateRefreshListener.onRefresh` takes `this.owner` as `fragment`, passes it to `k.e(fragment, "this$0")`, and then calls `fragment.getPresenter().refresh(true)`. The name `k.e` says nothing about its purpose. In context it is plainly a null-parameter assertion on the captured fragment. Many sibling listeners make the same call under a different name: some use `k.e`, others use `Intrinsics.e`. The target is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says exactly what the check does.

I am not adding a local null check or a wrapper. I only swap the import and the call, keeping the argument and the "this$0" label the same, so the failure message on null stays the same. The refresh call and its `true` argument stay as they are. The same swap has to happen across the related listeners, and a few of them also need `companion` corrected to `Companion`. A test should confirm that a swipe still calls `refresh(true)` on the presenter, and that a null owner still fails with the same parameter name.